The route-lookup methods in RouteFinder (findDirectRoutes, commonStops, sortStopsByDistance and findNearbyStops) are hard to read and review. Their locals and parameters have names like rb, ob, db, a, temp1, temp2, i2, frq, col, branch1, distance1 and distance_, which say nothing about stops, routes, intervals or detour distances. The comments that explain the methods also refer to these names. I want the names to say what each value holds, so the next person can follow these methods safely. Their behaviour and public signatures must stay exactly the same.

These four methods work, but their names hide what they do. In findDirectRoutes, rb is the list of Station results. frq is the value read from column 0, which is treated as an interval and replaced by 100 when it is 0. branch1 is the upper-cased route number taken from the "route_no_id" column, which is held in col. order tracks the smallest interval and i2 counts rows. In commonStops, ob and db are the two stop lists and itr and itr1 are their iterators. a and b are the stops being compared, rb collects the intersection and temp builds an HTML-ish string. sortStopsByDistance takes rb1 and fills temp1 with WeightedItem entries. findNearbyStops takes a, fills temp1, builds a name list temp2 for checkFrequency, and uses distance1 and distance_ for the origin-to-stop leg and the full detour.

The fix is a naming pass. In findDirectRoutes: routes, minInterval, routeCount, routeNoColumn, routeNo, interval. In commonStops: firstStops and secondStops, firstIterator and secondIterator, stop and otherStop, common, and html. In the two distance methods: stops for the input list and items for the weighted list. In findNearbyStops also names for the list handed to checkFrequency, plus toStop and detour. I am leaving the short loop variable s alone. It is conventional, and inside a for-each over stop names its meaning is plain.

I considered restructuring instead, for example replacing commonStops' nested iterators with a set-based intersection, or pulling the repeated micro-degree-to-degree conversion into a helper. Both would change how the code runs, and the first would change the cost profile that the comment describes. Mixing them into a rename makes the change harder to review. A rename-only change can be checked by eye, token by token, against the old code. So this pass changes identifiers and nothing else. Every expression, condition, constant (100, 1000000.0, 1000.0, 200.0), log tag and message stays as it is.

Renaming method parameters has no effect on Java callers, because parameter names are not part of the signature. The method names, return types and parameter types stay the same, so nothing else in the project needs to change. What does need attention is the comments. The commonStops comment speaks of "ob's order" and "the size of ob times the size of db". The findNearbyStops comment says ranks are set "on the items of temp1". Both must be reworded to use the new names, or they will point at variables that no longer exist. The comment about recreating the inner iterator still holds once its assignment uses secondStops.iterator().

The main risk is a slip that changes which variable an expression refers to. In findNearbyStops, results and results1 are easy to swap. toStop must still come from results and detour must add results1 to toStop. In findDirectRoutes the else branch still passes c.getInt(0), not interval. Those are the same value, so I keep the call as it is rather than quietly substitute. In commonStops the containment check and the add must both use stop, upper-cased and trimmed, not otherStop. The html string must still append stop.

The tests should pin down current behaviour, so any slip in the rename shows up. For findDirectRoutes: a row whose column-0 value is 0 produces a Station with 100, and others keep their value, with the list sorted. For commonStops: matching is trimmed and case-insensitive, results are upper-case and free of duplicates in the first list's order, and nulls are skipped. For findNearbyStops: candidates with a detour of 200 km or more are excluded, the weight is the sum of the two legs, and geoHelper is closed even when an exception is swallowed. For sortStopsByDistance: the weight is the straight-line distance from the origin.